When I open the trade password dialog for a draw at once and then leave it with the back key, a loading indicator stays over the form and nothing clears it. The loading should appear only when a correct password actually sends the draw. Backing out should leave the form usable.

Right now the generic BaseDialogFragment onDialogDismiss callback re-enables mExtractFareButton and also calls displaySimpleLoading(true, 0.4f, false). That callback fires on every dismissal, including cancel and back. Per the comment, the loading is only hidden by showError or by the type-71 response, and neither of those arrives when no request was made. So backing out leaves a dialog spinning over the form. The button should still be re-enabled on any dismissal, so that part stays in the generic listener.

PayPwdInputDialogFragment has its own OnDialogDismissListener whose dismiss(isSuccess) tells me whether the password passed and the draw was sent. I'll register that with setDialogDismissListener and show the loading only when isSuccess is true. Since the generic setter is chained on the builder result, I'll wrap that call in also. I still need to check that isSuccess is false on back and cancel. A test should open the password dialog, press back, wait for the fragment to go away, and assert that the latest dialog is not showing.